When loading the notification list fails on the message screen, the failure is only logged. The page counter stays where it was, so the next load-more probably skips a page, and the message list never loads. A failure in the later request in this view model can also leave the screen stuck without showing content. Failures should leave the screen usable and paging consistent.

Right now `loadData` sends `repository.getNotificationList` with the current `page`. Only the success branch goes on to `loadMessage()`. The error branch just calls `ThrowableExtension.printStackTrace`. The caller probably advances `page` before a load-more, so after a failure the counter points past a page that never arrived, and the next attempt asks for the wrong one. Because `loadMessage()` is skipped, the messages part also never runs. I save the page value into `requested` when the call starts. On error, if `requested > 1`, I set `page = Math.min(page, requested - 1)`. That steps back one page, but it won't raise `page` if something like a refresh has already reset it lower while the request was in flight. The first page is never rolled back. After that I still call `loadMessage()`, so a notification failure doesn't block messages.

The second request near the end of the class has the same problem. On success it either handles the result or shows `ViewUtils.error`. On error it only logs, so the fragment probably stays on its loading state. I'll call `mFragment.showContent()` there. A test should fail page 1 and check that `page` is unchanged, and fail a later page and check that `page` drops by one. It should also confirm that `loadMessage` still runs and that `showContent` is called when the second request fails.